The core-initialisation handler on the reader's book fragment no longer compiles. Several types it calls into have changed how they expose their members. Some things that were properties are now reached through explicit getter or setter methods, and some former getter calls are now properties. Nullability has also changed in places, for example the fragment's activity. The reader cannot be built until this class matches those declarations. Initialisation must keep working exactly as it does now: creating the layout core, wiring the config changer, navigate, auto-scroll and setting objects, and installing the core-patch and footer-patch providers.

This handler runs once, guarded by `isCoreInited`. It builds a `LayoutCore` around a `JNIHandler` whose handler comes from the fragment. It stores the core and the config changer, navigate, auto-scroll and setting objects on `browserDataChanger`. It installs the core-patch and footer-patch providers on `mProviderSet`, configures the core (a touch-move threshold of 1.5 times the scaled touch slop, effect mode, and so on), and queries the diff-screen provider for padding. The logic is fine. The problem is that almost every member access is now written in the wrong form for the declarations it targets.

The surrounding code has moved. `IBrowserData` now declares `mProviderSet`, `mEngineCallback` and `mBookBrowserPresenter` as non-null. Callers elsewhere use property syntax on `mProviderSet` (`noteManagerProvider`, `coreDrawProvider`), and other classes now write `isFinishing()` and `isFineBook` in the opposite forms. So I match each call site to what it now resolves to.

The fragment's handler becomes a property read. `ProviderSet` accepts `corePatchProvider` and `footerPatchProvider` as assignments. On `browserDataChanger` the layout core, config changer, navigate, auto-scroll and setting objects are set through explicit setters. `ProviderUtil`'s footer provider is fetched with a function call, and its core is set with `setCore`. `isDiffScreen` on the diff-screen provider is called as a function.

I am not wrapping the old names in adapters or adding property aliases on those classes. That would leave two ways to reach the same member, and the rest of the codebase is already being brought onto the new forms.

The one change that is more than spelling is `ViewConfiguration.get(bookFragment.getActivity())`. `getActivity()` is nullable from Kotlin's side, and `ViewConfiguration.get` needs a non-null context, so I assert with `!!`. This does not add a new failure mode. The diff-screen block in the same class already does `bookFragment.getActivity()!!`, and core init only runs while the fragment is attached, probably from its view setup. If it ever ran after detach, it would throw here instead of a little later.

The two casts stay as they are, each with its comment: the core-patch provider to `ICorePatchListenerMgr`, and the footer provider to `JNIChapterPatchLoadCallback`. They still throw if a plugin supplies a provider that lacks those interfaces, and this work does not change that contract.

Beyond this file, I still need to check every other caller of these same members, because any remaining old-style access will fail the build the same way. That includes `browserDataChanger`'s setters, `ProviderUtil`'s footer provider getter, and the diff-screen provider's `isDiffScreen`. I also need to confirm that `browserDataChanger` really exposes setters under those names, rather than properties that would accept assignment.

For verification, the main check is that the module compiles. Behaviourally, a test around core init should confirm three things. After init, the `LayoutCore`, config changer, navigate, auto-scroll and setting objects are reachable through the fragment's browser data. `mProviderSet` holds the same core-patch instance that was handed to the engine callback, and the same footer-patch instance that was installed on the core. The touch-move distance passed to the core is the scaled slop times 1.5, truncated to an int. A second call with `isCoreInited` already true should leave everything untouched.